The anonymous toggle on the ranking page's footer only flips a local flag and redraws the footer, so the choice is probably never sent to the server. Clicking it should ask the ranking view model to update the anonymous state. The click listener should also build, and its exemption from click throttling should match the fragment's click handling.

Right now the click body flips `bean.isAnonymous`: a value of 1 becomes 0, and any other value becomes 1. It mutates the bean in place and then hands `listener.rankBean` to the fragment's footer handler through `updateRankBean`. Nothing goes through `RankViewModel`. The fragment already observes `getAnonymousLiveData()` in `initListener`, so the result probably belongs there. The simplest route is to keep the toggle and replace the footer call with `requestAnonymous(listener.rankBean)` on the fragment's view model. I reach that view model through `RankingChildFragment.access$getViewModel`; its name is unusual. The bean is still mutated before the request, so the request carries the new value.

The listener refers to `Signature`, `MethodSignature`, `ProceedingJoinPoint` and `JoinPoint` without importing them, so I add those imports. The around-advice check tests for `IgnoreSingleClick`, and the fragment's own handler is being moved to `SingleClick`. I align this listener with it, though the comment above still names `IgnoreSingleClick`. A test should confirm that one click flips `isAnonymous` and calls `requestAnonymous` with that same bean.